On the game list screen, if a load-more request fails, that page is skipped. The page counter has already moved forward, so the next scroll asks for the page after it. The missing games never show up. A failed load-more should be retried as the same page on the next attempt.

Right now onLoadMore checks totalPage > curPage and then calls getGameCategoryGameList with ++curPage. That means curPage goes up before the request is sent. When the request succeeds, addList sets curPage to the page number the server returns. When it fails, nothing undoes the increment. So curPage points at a page that never loaded, and the next load-more skips past it.

I want to handle this in the failure branch of the request callback. When pageIndex > 1, I set curPage back to pageIndex - 1. I tie the rollback to pageIndex rather than decrementing curPage, so it lands on the correct value even if curPage has moved again in the meantime. Page 1 is a first load or a refresh, not a load-more, so I leave it alone. I also update the comment in onLoadMore so it says that a failed request puts curPage back. A test should make the request for page N fail, then trigger load-more again and check that page N is requested, not N+1. It should also check that a failed page-1 request does not change curPage.